In AppStateTracker.onStateChanged, the current time on the foreground transition sits in a one-letter local, d. That makes the "lastSeen only moves forward" check harder to read than it should be. Give it a descriptive name while keeping behavior exactly the same.

When the app moves from background to foreground, onStateChanged calls buffer1.getClass(), which throws if buffer is unset. It then takes a new Date into d. If lastSeen is null or d is after lastSeen, it stores d, and when active is set it hands each view session in SessionRegistry.INSTANCE.viewSessions a cloned copy. The only problem is readability. The name d says nothing, and the comment about an earlier clock reading being ignored leans on a comparison that reads poorly as d.after(lastSeen). I'm renaming it to now, which says what the value is. The same clarity pass is renaming v in FocusStateMonitor and sh and obj in DeferredAction.

This is a pure rename, so the after comparison, the null check, the forward-only update, the clone per session and the early getClass null check all stay as they are. No other code can see a local, so nothing else needs to change. Existing tests should still pass as they are. If I pin anything down, it should be that an earlier clock reading leaves lastSeen unchanged and that each session gets its own copy of the date.